The knowledge class screen asks for its video article list in two ways. It asks for a fresh first page on open, on pull-to-refresh and on return from another screen with request code 2, and it asks for the next page on load-more. Today the two kinds of request are told apart by bare numbers, 1 and 2, both at the calls and in the check that picks the page to send. That makes the meaning hard to read and easy to get out of step. I want the code to name these request kinds clearly, with the same behaviour as now.

Right now `getFind` takes an int `state`. Three places call it with the literal 1: the first load when the network is up, `onRefresh` after it resets `page` to 1, and `onActivityResult` for request code 2. `onLoadMore` increments `page` and calls it with the literal 2. Inside `getFind`, the "page" parameter is "1" when `state == 1` and otherwise the current `page`. The same `state` probably also travels with `mHandler` into `FindTabInfo` as the message code the handler switches on, but I still need to check that. Nothing is broken. The literals just hide the intent, and they could drift apart from whatever codes the handler matches.

I plan to use the named codes `FINDSUCCESS` and `FINDSUCCESS2` at every call site and in the page comparison. I'll make them match the handler's codes rather than adding a separate boolean such as "isRefresh". A boolean would mean changing the signature, and it would break the link between the request kind and the handler message if `state` really is reused that way. The same cleanup, swapping literals for the screen's own codes, applies to similar page checks in other activities.

The risk is the values. If `FINDSUCCESS` is not 1 or `FINDSUCCESS2` is not 2, the page check still behaves correctly, because it compares against the same constant. But any handler `case` that still uses a literal would stop matching. So I have to confirm the values of both constants and look at the handler's cases. A test should check three things: the first load and a refresh send page "1", a load-more after one refresh sends "2", and a return with request code 2 sends "1" again.